Several tests check that tapping a chapter opens the detail screen, and each one repeats the same five extra-by-extra checks. One of them, the last-read chapter test, checks only the title and KJV URL on the launched detail activity. It should check the full intent like the others. Consolidate this so every such test checks the same complete contract.

Today MainTest and ListsTest each read the extras Bundle from nextStarted(..., Activity_Detail.class) and assert Category1, Category2, Title, AudioURL and KJVAudioURL by hand. In the last-read test in ListsTest, the test instead follows the started Activity_Detail and checks only the txtTitle text ("Matthew - Chapter 2") and the KJV URL. So that path never verifies the book, the chapter number or the WEB audio URL. I'll put one helper in BibleAppTestBase that takes the started Intent plus book and chapter. It asserts the component class, both category extras, "Chapter N" as the title, and builds both audio URLs from the lowercased book name, following the sample database's web_/kjv_ naming.

Taking the Intent rather than a launched activity means callers pass shadowOf(x).getNextStartedActivity() directly. The helper also checks the target class itself, so I don't need nextStarted here. Switching the last-read test to this helper drops its check of the displayed "Matthew - Chapter 2" title. In exchange, it now asserts the Title extra as "Chapter 2". I need to make sure the intent that path builds really carries "Chapter 2" and not the combined label, because that row's subtitle is "Matthew - Chapter 2". The Bundle, TextView and possibly now-unused imports have to go from both test files.